The JS bridge's device-info response fills `appVersion` through a general-purpose utility class, while other system-info providers read the version the same way. App version lookup should come from one dedicated app-info place, so every consumer reports the same value and the catch-all helper can shrink.

Right now `DeviceInfoHandler` builds its bean from several sources. `appVersion` comes from `AppUtils2.getAppVersionName(context)`, with `context` taken from `AppContextService`. `BasicSystemInfo` reads the version through the same call, and `FullSystemInfo` also leans on `AppUtils2` for screen height and width. That class mixes app metadata with display metrics. I am moving each concern to its natural home: the version goes to `AppInfoUtils.getAppVersion(context)`, and the screen dimensions go to `SystemInfoUtils`. I am not keeping `AppUtils2` as a forwarding shim, because that would leave two entry points that can drift apart.

In this handler, the whole change is swapping the import and the one call. I still need to check that `getAppVersion` behaves like the old method when the package lookup fails, for example whether it returns an empty string or null, because the JS side receives this value as-is. I also need to search for any remaining `getAppVersionName` callers. A test should assert that `appVersion` in the handler's response equals the installed package's version name.